Older installs whose database never had the FAQ_QUESTION_OPTION table (and probably FAQ_QUESTION_IMAGE and FAQ_INFO_NEW as well) still lack it after the database upgrader runs. The upgrade only does anything when sqlite_master already has a row for the table, so a missing table is never created, and FAQ features that read it later fail on those devices. After an upgrade, each of these FAQ tables should exist with its expected columns, whether or not it existed before, and data in tables that already exist should stay untouched.

Today upgradeFaqQuestionOptionTable, and the matching FAQ_INFO_NEW and FAQ_QUESTION_IMAGE upgrades, query sqlite_master for the table's CREATE text and do all their work inside if (cursor.moveToFirst()). When the table is absent, the query returns no row, the block is skipped, and nothing is created. That is the opposite of what an upgrade needs. When a row does exist, the check !sql.toLowerCase().contains("FAQ_QUESTION_OPTION") compares an upper-case name against lowercased text, so it is always true. The CREATE TABLE IF NOT EXISTS then runs and does nothing, because the table is already there.

I want the missing-table case to reach the create statement. The smallest change is to read the CREATE text as cursor.moveToFirst() ? cursor.getString(0) : "" and gate the block on sql != null. With no row, the empty string passes the gate and fails the contains check, so the CREATE runs and makes the table. With an existing row, the behaviour is the same as now, and IF NOT EXISTS leaves the data alone. If getString(0) returns null, the block is skipped instead of throwing on toLowerCase. I am not fixing the odd upper-case comparison here. It needs its own look, because changing it would change which branch runs for existing tables. I apply the same pattern to all three FAQ methods so they stay consistent, and I update the comment in the question-option method, which currently says nothing is created when no row exists.

A test should drop FAQ_QUESTION_OPTION, run the DatabaseUpgrader through a TaskRunnable, and assert that the recreated table has the quesoption column. That covers the exact case that fails now. Similar tests for the image and info tables would be worth adding later.